The rewarded-ad callback class keeps a reference to its owning ad view in a field named `reward`. The reward-earned handler also receives a parameter named `reward`, so inside that method the field has to be written as `this.reward` while the other methods use the bare name. This makes the class easy to misread: `reward.unitid` and `reward.gotReward` look like properties of the reward item rather than of the ad view. The names should say what each thing is, consistently across every callback method, without changing any runtime behaviour or what is reported to the server.

Right now `ShowAdViewRewardCallback` extends `RewardedAdCallback` and holds two references: the `ShowAdViewReward` it was built for, stored in a field called `reward`, and the `Activity`. Each callback reads state off that view: `iGoogleAdmob`, `unitid`, `uuid`, `currentUnit`, `adListItem`, `gotReward` and `getContext()`. The closed callback notifies the listener twice and reports a close to the server. The opened callback reports an immediate show, then schedules further show reports on the main looper for each delay that `SharedprefApi.getReportShowadRule` returns. The earned callback sets `gotReward` and reports a click and an excitation event.

The trouble is the name. `onUserEarnedReward(@NonNull RewardItem reward)` takes a parameter called `reward`, which shadows the field. That method therefore writes `this.reward.gotReward`, `this.reward.unitid` and so on, while the other two methods write `reward.unitid` with no qualifier. Someone reading `reward.currentUnit` in one method and `this.reward.currentUnit` in another has to stop and work out that both mean the ad view. A reader could also mix up the `RewardItem` with the view and use one where the other was meant. Nothing is broken today, but the shadowing is a trap for the next edit.

The fix I want is to rename the field after the type and role it actually has. The constructor parameter is already named `showAdView`, so I'll name the field `showAdView` too. The assignment becomes `this.showAdView = showAdView`, and every use in every method reads the same way. I'm renaming the field rather than the `RewardItem` parameter because the parameter name is reasonable for what it holds. The field is the misleading one, and leaving it would keep the two-names-for-one-thing problem even without the shadowing. While I'm here, I'll rename the unused `int i` in `onRewardedAdFailedToShow` to `errorCode` so the signature says what the SDK passes in. That method body stays empty.

The lambda inside the delayed-report loop captures the field through the enclosing instance, so it must pick up the new name as well. It still uses `delayMillis` both as the reported value and as the post delay, and `getAdListItem` is still effectively final there, so the closure keeps compiling. In `onUserEarnedReward`, once the field no longer collides with the parameter, the `this.` qualifiers are unnecessary and I'll drop them. The `RewardItem` parameter stays unused, as it is now. The bare `currentUnit.getCode()` dereference in the excitation-event call is a separate matter. It still needs a proper look of its own rather than being folded into a rename.

The field is package-private, so other classes in the package could in principle read `callback.reward`. I need to search the project for any external access to that field before renaming. The constructor signature doesn't change, so callers that construct the callback are unaffected. The field on `ShowAdViewReward` that holds the reward flag, `gotReward`, keeps its name. So do the other fields being read.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. On open, it should check that `onShowAd` fires with `Contrl.TYPE_REWARD` and the unit id, and that one immediate show report plus one delayed report per configured delay are posted. On earn, it should check that `gotReward` becomes true and a click is reported with the view's `uuid`. On close, it should check that `close` and `closeRewarded` receive the unit id and the earned flag, and that `adClose` is called with the Google source.